The Mac permissions step in the installer uses misleading variable names. The variable for the install directory's File is named as if it were an elements file, and the variable for the found bundle holds a full absolute path but is called a name. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

On Mac, the action resolves ${INSTALL} into a File named elementsFile. If that folder exists, it lists the entries and stops at the first one ending in ".app". It stores that entry's getAbsolutePath() in appName. If nothing is found it returns true. Otherwise it appends "/Contents/MacOS/JavaApplicationStub" to build executableName. Both names mislead: elementsFile is the install folder itself, and appName holds a full path, not a bare bundle name. A reader could easily assume appName is relative and concatenate it incorrectly somewhere else.

I'm going with installFolder and appPath. This stays a pure rename inside the method, so I'm not reworking the lookup. That means keeping the first-match break, the order listFiles returns, the null check on files, and returning true when no bundle exists. executableName already describes a path well enough, so I leave it alone. Any later uses of the two variables further down the method have to be renamed along with them. Since behaviour doesn't change, existing tests shouldn't need new assertions. If anything, it's worth one check that a folder with a .app bundle still yields the stub path inside that bundle.